The saved videos and saved statuses screens now read their entries from the response's saved collection rather than the old list. Keep the current empty-state, loading and adapter behaviour, so users still see their saved items or the right empty view.

Right now VideosListVisibilityUpdater.update() checks response.list. If the list is non-empty, it hides both emptyView and loadingView. Otherwise it shows the loading view. Then it submits the list to the adapter, and only when the list is non-null. The response now keeps these items under a saved property, so every read of list has to move over to saved. The sibling LoadStatusList for WaliSavedFragment needs the same switch for its items assignment, its progressBar/scrollView toggle and its submitList call. Other callers of the response type probably need a look too.

I'm renaming the field access only and leaving the control flow alone. The null-versus-empty rules must hold exactly as before. A null saved keeps the loading view and leaves the adapter's current items untouched. An empty saved also keeps the loading view but submits an empty list. A test should pin down these two things for both null and empty: visibility of the views, and whether submit runs.